The retail pre-review test attaches only one bill photo and then deletes it, so the delete behaviour across several bill photos goes unchecked. It should add a second photo and confirm that only the most recently added one can be deleted, which guards against regressions in photo removal.

Right now the test picks a single "bill" photo through img_out_add1 in the img_pat group and then taps img_out_delelte1 before submitting. With one photo, the first delete button is also the last, so the test cannot tell whether earlier photos are wrongly deletable. The form's rule is probably that only the last picture in the group offers a delete button, and nothing checks that yet.

I'll add a "receipt" photo through img_out_add2 and assert that img_out_delelte1 is View.GONE while two photos are present. Then I'll tap img_out_delelte2 to remove the second photo, and tap img_out_delelte1, which should now be available again, before submitting as before. This checks that the rule holds both ways: the first delete is hidden while a later photo exists and comes back once that photo is gone. The test changes only; the odd spelling "delelte" is the existing id and stays as is.